The settings page class behind these listeners and runnables has an unclear name, `l6`, so every helper that holds or passes the page is hard to read. It should be called `SettingsActivity8` everywhere it is referenced, and behaviour should stay exactly the same.

PageClickListener4 keeps a final `outer` field typed as `l6`. Its constructor takes an `l6`, `getOuter` casts back to `l6`, and `notifyOuterClick` takes an `l6` and calls `onOuterClick3` on it. The listener only stores and forwards the page object, so the type name is the only thing that needs to change. The sibling classes PageClickListener1 and 2, PageCheckChangeListener, PageToggleRunnable, PageVisibilityRunnable and PageAdapterRefreshRunnable use the same `l6` references. They all have to switch together, along with the page class itself and any remaining callers. Otherwise the build breaks on the mismatched type.

I am doing a straight type rename and not adding an interface or some other level of indirection. The listeners depend on concrete members such as `onOuterClick3`, `st` and `spq`, and the task is about clarity, not structure. The `loopGuardA` and `loopGuardB` logic stays as it is. A test should confirm that a click still calls `onOuterClick3` once on the same owner passed to the constructor.